The init screen for embedded apps and shortcuts no longer builds. Its fragment and the composables it hosts call their collaborators (the init screen, the in-development app prompt, the toolbar and the web-connect error screen) with named arguments that do not match those callees' current parameter names. The goal is for this code to compile again with its behaviour unchanged: the back action still pops the back stack, the "view app" action still forwards the shortcut, extension and consent choice, and the error screen still shows the app name, a cancel control and a working "try again" button.

Right now the fragment builds ViewAppsAndShortcutsInitScreen with viewModel, onBack and onNavigate. The in-development branch passes showInDevelopmentAppPrompt, logo, onViewAppButtonActionClick and onNavigateBackPressed to InDevelopmentAppPromptScreen. The error branch gives Toolbar enforceTopPadding, actionIcon and onNavigationOnClick, and gives WebConnectErrorScreen errorMessage, errorButtonTxt and onErrorBtnClick. Kotlin resolves named arguments strictly, so each mismatch is a compile error. Nearby code is being aligned the same way: the content lambda now passes function adapters in place of bound references, and the web-view setup callback now takes a non-null Error. This file has to follow the signatures as they are now.

The fix is to rename the arguments at each call site, not to add compatibility parameters to the callees, because the callees are shared and their current names are the ones the rest of the module uses. The init screen takes appInstanceVM, onNavigateBack and onNavigateToViewApp, which fits the names InDevelopmentScreen already uses inside. The prompt takes isInMeeting, appImage, actionClick and navigationClick. The error screen takes message, buttonText and onClick. Switching to positional arguments would compile too, but it hides intent and breaks quietly if parameters are reordered, so I keep the arguments named.

Toolbar needs more thought than a rename. The cancel icon used to go in as actionIcon and the close handler as onNavigationOnClick. Now the icon becomes navigationIconRes, paired with onNavigate, so icon and handler share the navigation slot, which is what a dismiss control should be. enforceTopPadding has no equivalent to map to, so I drop it. I still need to check how Toolbar handles top insets by default so the header does not slide under the status bar. I also need to confirm that isInMeeting = false gives the same prompt that showInDevelopmentAppPrompt = false gave. The names suggest different meanings, so I'll check how the prompt reads that flag.

First, the module has to compile. After that, a UI test should check three things. On the error screen, the header tagged TEST_TAG_VIEW_EMBEDDED_APP_INFO_HEADER shows the app name and its cancel icon calls onNavigateBack. "Try again" calls onRetry. In the in-development prompt, the action passes launchForFirstInstance through to onNavigateToViewApp along with the shortcut and extension.